The member data repository no longer compiles against the prepay SDK. The SDK's re-download listener now reports its results as lists of card-info objects instead of lists of strings, so the repository's listener implementations don't match. The repository should build against the current listener contract, and the re-download and clone flows should still report success to their callers.

In MemberDataRepository there are three anonymous listeners with an onAllFinished override. One is in the reDownloadCards call, and two more are further down the file. Each override takes two List<String> parameters. The SDK's OnReDownloadCardListener now delivers lists of OldDeviceCardInfo. For example, the new par-clone manager builds its success and failed lists from that type and passes them to onAllFinished. So these overrides no longer match the interface method signature. None of the three bodies reads the lists. They only call callback.onSuccess(""), plus onPostExecute in the first case, and the third one guards against a null callback.

The fix is to change only the parameter types to List<OldDeviceCardInfo> and import that class, leaving every body as it is. I could widen the parameters to raw List instead, but typed parameters match the interface and keep the compiler checking them. The lists can arrive as null. The clone manager calls onAllFinished(null, null) when there is nothing to clone. That is harmless here because the bodies never touch the lists. Other implementers of this listener probably need the same update, so that still needs a check. A test should confirm that each flow still calls onSuccess(""), including when both lists are null.